Release builds of the app leave WebView remote debugging switched on, and any link the menu handler doesn't recognise loads inside the app even when Cordova's navigation allow-list would refuse it. Debugging should be available only in debuggable builds. Unmatched URLs should follow Cordova's allow-list, so pages outside it don't open in the app's web view.

In onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and up, whatever the build type. I'll pass a boolean read from getApplicationInfo().flags instead: FLAG_DEBUGGABLE set means debugging on. That follows the build configuration. A hard-coded constant would need a manual edit before each release. The API 19 guard stays as it is.

In the custom web view client, shouldOverrideUrlLoading handles the menu URLs itself and sets doOverride to false for everything else. It never calls super, so Cordova's allow-list check is skipped. I'll have the else branch return super.shouldOverrideUrlLoading(view, url). The menu branches stay as they are, and the debug println stays too.

The existing test asserts that an arbitrary page returns false. It now needs to assert that a local asset page still loads (false) and that an outside address is refused (true). The test for the refresh and logout menu actions should keep passing. I'll also check the project's allow-list config covers every page the dashboard actually navigates to, so nothing legitimate gets blocked.